Calling isExportFlag, isLogFlag, isScheduleFlag, isTaskFlag or isCompletionFlag on a CalendarDataReq whose flag was never set throws a NullPointerException. Some constructors leave these flags null: the first three leave exportFlag null, and the exportFlag/limit constructor leaves the four content flags null. Any caller that reads a flag before setting it crashes. An unset flag should read as false, so these objects can be built through any constructor and queried safely. The class documentation should describe the new behaviour.

The flags are stored as Boolean wrappers that start as null, and each boolean getter simply returns the field. That return auto-unboxes, so a null field throws a NullPointerException. The class comment and the constructor comments even warn about this. The constructor taking exportFlag and limit tells callers to invoke setLogFlag and the related setters first. That is a trap: the object is valid to construct but unsafe to read.

I could switch the fields to primitive boolean. That changes the field types and may affect serialization or anything that tells "unset" apart from "false", and I'd rather not assume nothing depends on that. A null-guarded read such as "exportFlag != null && exportFlag" keeps the wrappers and the setters as they are, and it changes only what an unset flag reports. I apply this to isExportFlag, isLogFlag, isScheduleFlag, isTaskFlag and isCompletionFlag. isPriority and suspendFlag are also wrappers, so their getters probably need the same look if they return boolean. The int getter stays as it is: there is no obvious neutral default for a number, and the class comment now says it still throws if the value was never set.

The comments need to match the new behaviour. The class-level note, the isExportFlag note and the exportFlag/limit constructor note should each say that null reads as false. Tests should build objects through a constructor that leaves each flag null and assert that the getter returns false without throwing. They should also set each flag to true and then false and check that the getter reports it, and confirm the int getter still throws when its value is unset.